The home page's lottery card does not follow the real draw schedule. On a 双色球 draw day, the countdown for the current issue should run until the draw. Once that draw's prize-off time has passed, the card should show that issue as drawn, with its 双色球 result and "已开奖". The next morning, when the page is shown again, it should count down to the following issue. Right now the behaviour and its test depend on whatever the machine clock says, and a draw-status change is only checked by setting a field by hand. That leaves the real transition unverified.

The current test starts the home page at the real time. It checks that a countdown line of the form "第N期 福彩 h:mm:ss 开奖21:15" is rendered. Then it reaches into the page's `darw_value`, sets `darw_type_ssq` to 0, settles, and expects it to come back to `util.getDarwType(1)`. That only proves a field gets recomputed. It says nothing about whether the card moves to the drawn state at the right moment, and its outcome depends on the day the test runs. I want the card's state to be driven by time, with the test able to control that time.

My plan is to drive the test through `io.dcloud.uts.Date`. It needs a replaceable `clock` function and a `zone` used for local wall time. The real change is probably on the `Date` side, and in the home page's draw logic so it reads the current time through that clock. Those parts still need a look to confirm that every place computing the countdown or the drawn state goes through `Date`. Any direct call to system time would break the fake clock. Using the clock beats poking `darw_value` because it exercises the real transition path, not a hand-set field.

For the scenario I pick Tuesday 15 December 2026 at 21:10 in `Date.zone`, which is a 双色球 draw day before its 21:15 draw. At start the countdown should show issue N, and the page must not yet contain "双色球 第N期". Moving the clock 14 minutes ahead gives 21:24, just past the 21:23 prize-off time. After a settle, the page should show "双色球 第N期" and "第N期 福彩 已开奖". Moving 12 hours on from the start gives the next morning. I switch to tab 2 and back to tab 1 to re-show the page, and the countdown should then name issue N+1.

One edge case matters: the test replaces a global clock, so I save the old value and restore it in a finally block. That keeps other tests from seeing a frozen time. Failure messages should include the rendered page so any mismatch can be diagnosed.